The privacy dialog does not build anymore. The resource loader and the permission detail dialog it depends on have been reworked, and the calls this dialog makes no longer line up with their current APIs. Specifically, the image-loading call that supplies the top and bottom close-button backgrounds is affected, and so are the calls that attach the state listener and open the detail dialog on the chosen tab. I want the dialog to compile again and to behave as before. The close buttons should show their images, and opening details should land on the selected tab and report state changes back.

In initBottomClose and in the top-bar setup, PrivacyDialog sets each button's background with ResourceLoader2.load on an asset name. The two assets are "vivo_module_cha_ui_bottom_close.png" and "vivo_module_cha_ui_top_close.png". In openDetailPage it builds a PermissionDetailDialog with the context, downloadInfo and taskId, registers a DetailStateListener through setDetailStateListener, and finally calls show(selectedIndex). The listener's dismiss callback forwards onPermissionStateChanged(false), and the other callback forwards onPermissionStateChanged(true). Those helper classes have changed in other files. ResourceLoader2 now probably exposes the drawable-returning entry point as loadDrawable. PermissionDetailDialog probably takes its listener through setListener and its starting page through setTab.

The narrowest fix is to follow the renamed APIs at each call site and leave the assets, listener body and layout as they are. The one point I can't confirm from this file is whether setTab also displays the dialog or only selects the tab. If it only selects, the detail page would never open, and I would need an explicit show afterwards. I need to read PermissionDetailDialog before I rely on setTab alone. I should also check that loadDrawable returns a Drawable compatible with setBackgroundDrawable, and search the codebase for other callers of the old load, setDetailStateListener and show(int) that need the same update.

For tests, I want to confirm that both close buttons get a non-null background from their named assets. I also want to confirm that opening details lands on selectedIndex and that the dialog actually appears. Finally, dismissing or toggling in the detail dialog should still trigger onPermissionStateChanged with false and true respectively.